Several activities pass the bare numbers 906 and 902 as request command codes, in run(), doDataConnection and doProcessData. A reader can't tell from the number which action is meant. The activities should use named command codes, so it is clear which request is for loading data and which is for submitting an edit.

In MobileFeeActivity, the deposit button runs command 906 once validate() passes. The same literal appears in the switch that sends auth/exchangeMobileFee.do and in the one that reads the WealthResponse result codes. Other activities repeat the pattern: 906 for submits and 902 for loading user info. The number means nothing at the call site, and it must match in two or three places per class. I plan to use the named codes EDIT and GET. They should probably be defined in AgBaseActivity, so every subclass sees the same values, but I still need to check where the other files put them.

The values have to stay 906 and 902. Any caller or handler I miss then still lines up, and nothing in behaviour changes. A per-class constant would bring back the drift I want to remove. Comments that name "906" or "command 906" should be reworded so they match. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that tapping bDeposit after validation still posts the mobile fee request and that ret 0 and -2 are handled as before.